When the app is closed and someone taps a lock alarm notification, the alarm that opens has no proper camera name, because no camera list is loaded in memory yet. It should show the camera's name from the locally stored camera table, as it already does for the password.

In getDZ the cursor walks the stored camera rows and reads name, did, user and pwd. When a row's did matches the alarm's did case-insensitively, it breaks, keeping user and pwd. The row's name is never used, so dz keeps whatever it held before. That is probably the name from the in-memory camera list, which is empty when the app has not been opened. My fix is that on a match, if LocalCameraData.CheckCameraInfo(did) says the camera is missing from memory, dz takes the stored name. I should confirm that this check really returns true for "not present". I avoid always overwriting dz, because when the app is running the in-memory name is probably the fresher one.

The existing closed-app test signs in and destroys the home activity. I extend it to deliver an "alarm" push for DOOR before the doorbell case. It should then assert that the forwarded AlarmAffiar has linkname "Door" and pwd "888888", so the name and the password both come from storage.